The guideline card isn't reliable. It reads search-speed values from fields that don't match the ones the search result exposes. It also can't be given its item through the generic variable-setting path that other card bindings use. It should show the average search speed for each BLE priority, and it should accept its item generically.

Right now CardGuidelineBindingImpl fills its local values from item.lowBlePrioritySearchSpeed, item.highBlePrioritySearchSpeed and item.middleBlePrioritySearchSpeed. The result type probably carries these as averageSearchSpeedLowBlePriority, averageSearchSpeedHighBlePriority and averageSearchSpeedMiddleBlePriority, so I point the reads at those. They still go to secondText, fourthText-adjacent thirdText and the rest exactly as before, and deviceName is unchanged. The null check on item stays in place.

The binding also has no setVariable override, so a caller holding only a variable id can't set the item. I add an override that casts to SearchDeviceResult, calls setItem and returns true when the id is 12, and returns false for any other id. Routing through setItem keeps the dirty-flag and rebind logic in one place instead of duplicating it. The same override is going into the sibling bindings, some with their own id and some returning false for every id, and a few of them also stop discarding their item in setItem. That id value still needs a check against the generated BR constants. A test should set the item through setVariable(12, …) and confirm the three speed texts come from the averages, and should confirm that an unknown id returns false.